The Runnable that fetches a member's recent face-detection records for the stranger-detect screen stores what it captures in fields named val$info, val$shareFlag, val$faceToken and val$memberId. Its catch variable is also oddly named e2. These names are hard to read and do not match the surrounding code. The UI-thread callback that reads the face token and member id uses the same prefixed names. I want these fields to have plain, descriptive names, and every reader of them updated to match. Behaviour must not change: the same fetch, the same arguments, and the same launch or no-launch outcome.

Right now StrangerDetectActivity$2 is built with the activity, a DynamicInfo, a share flag, a face token and a member id, and keeps each one in a public final field. When it runs, it makes a blocking CateyeRepository.getFaceDetectRecords call. That call passes the activity's page size, page offset and device id, channel 1, the member id taken from the DynamicInfo's member data, and the share flag. It then collects images and face tokens and posts StrangerDetectActivity$2$1 to the UI thread. On VideoGoNetSDKException, InterruptedException or ExecutionException it prints the stack trace and posts that callback with two empty arrays instead. Nothing is wrong functionally. The problem is that the val$ prefix and the e2 name make it hard to see what each value means.

I'm renaming the fields to info, shareFlag, faceToken and memberId, which are the names the constructor parameters already use, and renaming e2 to e. I'm keeping the fields public final and not making them private. The reason is that StrangerDetectActivity$2$1 reads outer.faceToken and outer.memberId directly when it calls RNDeviceCatEyeNavigator.startRnWhoIsThis. So that class has to be renamed in the same step, together with its own paths and faceTokens fields. The sibling listeners that use the same val$ and this$ style, such as FaceServiceAdapter$1, ChooseFaceDetectionActivity$5 and StrangerTitleAdapter$1, should get the same treatment so the naming stays consistent. Any other place that accesses these fields by name probably still needs a search, because a missed reference would only fail at compile time, or at runtime if reflection is involved.

There are no edge cases to handle in the logic. A test should pin down three things. The fetch receives the member id and share flag that were passed to the constructor. The callback hands the stored face token and member id to the navigator only when both arrays are non-empty. The exception path still dismisses the waiting dialog without launching anything.